Configuration property names such as "deviced" and "userid" are typed as raw string literals wherever the config is read or written. That happens in the video phone screen, the socket service, the protocol code and the config helper. One typo makes a lookup quietly come back empty. The key names should be defined once and shared across the app, with no change to which stored values are read or written.

In VideoPhoneActivity, imei is read twice with getProperty("deviced"): once when the screen sets up and once in the hang-up path when beHungUp is false. It is then wrapped with String.valueOf, so a missing key turns into the text "null" instead of failing. The same literal, and others like "userid", "addr_qh" and "hetype", appear in TccSocketService, CFGUtils, UDPProtocol, TCIntercom, UDPSocketServer and DevConfigInfo. Nothing keeps the readers and writers in step, and the odd spelling "deviced" is easy to "correct" by mistake in one place. I'll put the key names as constants in a ConfigurationTable class under the db helper package and switch every call site over to them, including this activity's two reads.

I could route this activity through CFGUtils.getDeviceID() instead. That would still leave the literal buried in one class, and the other files read keys directly anyway, so shared constants are the consistent fix. Each constant must hold exactly the old string, for example DEVICEID must still be "deviced", or existing stored config won't be found. A test should check that a value stored under the old key is still returned through the constant.